When several message fetches overlap in MessageActivity, for example after a quick scroll or repeated paging, they all write their replies into one shared field before posting to the handler. A later reply can overwrite an earlier one before the main thread reads it, so a page can be shown twice or lost. Each fetch's reply should reach the handler intact.

Today the fetch runnable stores the result of Post.postParameter in the jsonOrderChatMessage field on the worker thread and then calls sendEmptyMessage(1). The handler reads that field on the main thread. Two fetches running close together race on it: the second write can land before the first message is handled, and then both messages parse the same reply. The field is also written off the main thread and read on it with no synchronization. I will pass the reply as the message's obj through obtainMessage(1, reply).sendToTarget(). The handler then assigns it to jsonOrderChatMessage on the main thread before running the existing null and empty checks, so the rest of case 1 can stay as it is. A null reply still travels as a null obj and reaches the server-fault path as before.

The send path (message 2) still uses a field, and I am leaving it alone here. The class comment needs to say this. A test should start two fetches that return different pages and check that each page is parsed once.